After creating a post, the app opens the new post's feed, but the create screen's place in the back stack is handled wrongly, so Back from the feed doesn't land on home. Wanted: the feed takes the create screen's place, and Back returns home.

Right now the "swap_single_feed_fragment" case always calls swapCover with a new SingleFeedViewFragment. In the after-post flow, whatever swapCover replaces is probably not just the create screen, so Back from the feed ends up somewhere other than home. I need to check what swapCover does exactly in that case. I don't want to change swapCover itself, because other callers of "swap_single_feed_fragment" likely rely on it. Instead, the caller can say in its arguments that only the top screen should go. I'll read a boolean "pop_top_only" from the bundle. When it is set, I popCover and then addCover the feed. When it is not set, the old swap stays.

The create flow must set that flag when it fires the event after a successful post. That change lives outside this navigator. An absent key reads as false, so existing callers are unaffected. The test should post from the create screen and wait until the top is a SingleFeedViewFragment. Then it fires "on_back_pressed" and asserts that the top is HomeFragment.